The SignUpDataProvider interface uses opaque type names: r for the user stream and g0 for the password and name error holders. A reader can't tell what these contracts actually are. Use the ordinary RxJava Observable and AndroidX MutableLiveData names so the interface is readable and matches the other data providers.

Right now SignUpDataProvider imports io.reactivex.r and androidx.lifecycle.g0. It declares observeUser() as r<Result<UserData>>, and getPasswordError() and getNameError() as g0<String>. It's unclear why those short names appear. They hide that observeUser is an RxJava Observable stream and that the error holders are MutableLiveData. The fix is to spell out Observable and MutableLiveData in the imports and the three signatures. createAccount, submit and the other members stay untouched.

I'm keeping MutableLiveData rather than narrowing to LiveData. Narrowing would change the contract for callers and implementers. This task is about naming only, so the exposed type stays exactly what it was.

The same renaming has to go through the sibling providers (sign in, sign out, edit profile, profile image and settings) and ForceUpdateViewModel, so the codebase is consistent. SignUpDataProviderImpl also needs a look. Its overrides must return the same types, and I'll check it and any callers of getErrorMessage, now called toErrorMessage. A compile of the module plus the existing sign-up view-model tests should pin down that behaviour is unchanged.